The common list-check extension in `com.elnera.common.extensions` carries a name that reads poorly: `isListNotEmpty` does not make clear that a null list also counts as empty. Callers need an unambiguous name, so the helper is renamed to `isNotNullOrEmptyList`, and every caller across the modules has to keep compiling and behaving the same.

In this adapter, the badge loop for `data.tags` is guarded by `isListNotEmpty()`, and the body still uses `data.tags?.forEach`, which tells me the receiver is nullable. Each "restructured" tag adds one badge through `addBadge`. The helper now lives under the name `isNotNullOrEmptyList` in the common extensions, so the old import would no longer resolve. I only need to swap the import and the call here, and the badge logic stays exactly as it is. Aliasing or keeping a deprecated wrapper would leave two names for one check, so a straight rename across all callers is cleaner.

Other call sites use the helper both as an extension and as a plain function, for example `isListNotEmpty(resultState.dataOrNull)`, so the common module probably still offers both forms. Those sites need the same rename. A test should confirm that null and empty tag lists produce no badges, and that two "restructured" tags produce two badges.